Unit 2 in the bundled question data has one question that should not be there, most likely a duplicate or faulty entry. Please remove it so that unit 2 holds 30 questions instead of 31. Learners should not see it, and the first-launch test should still reflect the correct per-unit counts.

The first-launch test opens UniteSec, builds a Database from it, and checks SoruSayisi() against a fixed per-unit array. It then taps each of the ten unit buttons and confirms that the "unt" preference follows. The array expects 31 questions for unit 2. Once the bad question is gone from the source data, which lives elsewhere in the project and still needs a look, the count must be 30. The other nine units stay as they are: 35, 25, 19, 24, 42, 42, 50, 27, 24.

I will fix the data itself rather than filter the question at runtime, because the test reads counts straight from the Database. The data change alone brings the count to 30. I also need to check that no ids or indices shift for other units, and that nothing else depends on unit 2 having 31 entries. The updated assertion fixes unit 2 at 30 and checks that every other unit's count is unchanged.